The pager tab title setup in HomeFragmentV3 passes a bare 0 as the text-size unit and depends on a comment to say this means pixels. The same pattern appears in several other screens. The unit should be readable straight from the call, so nobody misreads it or "fixes" it to sp and ends up scaling the size twice.

In HomeFragmentV3 each tab title is a titleView whose text size is set with setTextSize(0, DensityUtil.sp2px(35)). A two-line comment explains that 0 is TypedValue.COMPLEX_UNIT_PX, so the already converted value is used as raw pixels. The behaviour is correct, but the magic number hides the intent. Someone could change it to the one-argument overload, which takes sp, and scale the size a second time. I'll pass the named constant TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. Once the constant is named, the comment has nothing left to explain, so I'll drop it.

The constant's value is 0, so rendering does not change. Text should still come out at the pixel size sp2px returns. A simple check is that the title's getTextSize() matches sp2px(35) before and after.

The other pager screens (HomeFragment, HomeFragmentV2, the search screens, GiftDialog, and the me/others home pages) need the same edit. In those files I'll keep any comments that still carry meaning, such as the notes about padding or about double scaling.